Several activities, including the smart-select stock view page, use two private setup helpers named fitSystemWindows and openGoNavPage. The names don't match what the helpers do: one finds and builds views, the other attaches listeners. Worse, which name does which job differs from activity to activity. Readers misread the setup order, and the misleading names invite mistakes. Rename them so each name says what it does, the same way everywhere, with no change in behavior.

In this activity, onCreate calls fitSystemWindows, which falls back to the owner title when titleText is empty and creates recyclerView, footerText and the adapter. It then calls openGoNavPage, which registers the load-more listener on recyclerView. After that come loadViewData and the first loadResults. The name fitSystemWindows suggests a system-insets call, not view construction. In ExpertLiveArticleListActivity and NewsAddPointActivity the roles are swapped: there openGoNavPage builds the views and fitSystemWindows wires the listeners. So the names give no reliable hint from one activity to the next.

I'll rename them to initViews and initListeners, going by what each body actually does rather than the old name, so the swapped files come out right. The order comments have to follow the new names, including the one here that explains why the first load runs with sortOrder and sortField still null. The call order and bodies stay the same; only the names change. Because the methods are private, nothing outside each file depends on them. There's nothing new to test beyond the pages still opening, listing, and loading more as they do now.